The level screen chooses its title by switching on the shop type using bare integers (4, 8, 10–15). Nobody can tell which shop kinds get the dealer title and which get the customer title without knowing the numbers by heart. The switch should read in terms of named shop kinds, matching the rest of the codebase, with no change in behaviour.

ActLevel reads ShopBean.getIns().getType() and switches on it. Case 4 sets _title to the dealer string. Cases 8, 10, 11, 12, 13, 14 and 15 set the customer string. The default branch is cut off in what I have, but the existing comment says every other type also gets the customer title. The numbers mean nothing at the call site. The same codes are repeated as literals in other places too, such as CerCompliance, ActCertificateNew and DialogNotice, which I'm converting as well. If one of them drifts, the others won't follow.

ShopType already exists in com.seldevan.cons, and CerCompliance already implements it. So I import it here and use its constants as case labels: TYPE_WATER for 4, and for the customer group TYPE_WHOLESALER, TYPE_CENTRAL_KITCHEN_CHAIN, TYPE_FACTORY, TYPE_WORKSHOP, TYPE_STORE_MAIN, TYPE_STORE_LOW and TYPE_INNER_MAKER. Case labels have to be compile-time constants, so I should confirm these are static final primitives and map exactly to 4, 8, 10–15. A test should check that type 4 still gets the dealer title, and that each listed type and one unlisted type still get the customer title.